On MISwcModeSwitchEvent the metadata constants ACTIVATION_ATTRIBUTE_INFO, MODE_RELATION_INFO and SWC_MODE_SWITCH_EVENT_ARREF_REF_TARGETS_OWNER_RELATION_INFO are null. Any generic code that reads them to handle the activation attribute, the mode relation or the ARRef back-reference gets nothing, so it can fail or skip these features. Each constant should describe its feature properly, in the same way as the matching constants on similar interfaces such as MIBswModeSwitchEvent and MIModeActivationKindItem.

Right now the interface declares the feature name strings ACTIVATION, MODE and SWC_MODE_SWITCH_EVENT_ARREF_REF_TARGETS_OWNER, but the info constants that pair with them are null. Consumers that use these infos, probably reflective get/set, copying or serialization, will hit a null here, or treat the feature as absent. The same gap shows up across many interfaces, and they are being filled in together. I follow the pattern used there. The attribute info becomes an MDFAttributeInfo with flag 64, the ACTIVATION name, the owning class path "ar4x.swcomponenttemplate.swcinternalbehavior.rteevents.SwcModeSwitchEvent", null, and MIModeActivationKind.class as the value type. That mirrors how MIBswModeSwitchEvent and MIModeActivationKindItem describe their own activation-kind attributes.

The two relations need more than a plain constructor can give, because each one has to know its opposite end. The mode relation pairs with MIRModeInAtomicSwcInstanceRef.SWC_MODE_SWITCH_EVENT_MODE_OWNER_RELATION_INFO, and the owner end pairs with refTargets on MISwcModeSwitchEventARRef. So each relation gets its own MDFRelationInfo subclass, MISwcModeSwitchEventModeRelationInfo and MISwcModeSwitchEventRefTargetsRelationInfo. I still need to check that the opposite ends they return do not reach back into these constants while the interface is initializing, since that could expose a null during a static-init cycle. The class path string has to match what the metadata registry expects. A test should assert that all three constants are non-null, that their names equal the string constants, and that each relation's opposite resolves to the expected peer info.